Several main screens build their sliding menu by passing a bare literal 0 as the side argument to initMainSlidingMenu. The intent is to put the menu on the left, but a magic number hides that and could drift if the library's values change. The call should state the side explicitly.

In CustomMainActivity.initSlideMenu, I call initMainSlidingMenu(R.layout.custom_main_sliding_menu, 0). The 0 is meant as the menu side, and the intended side is the left. MainActivity, ManageGoodsMenuActivity and ManageBaseDataMenuActivity have the same bare literal. Nothing in this file says what 0 means, so I have to trust that it lines up with the SlidingMenu library's left-side value. I'd rather name the library constant, SlidingMenu.LEFT, than add a local constant or change the signature of the BaseActivity helper. That needs the com.jeremyfeinstein.slidingmenu.lib.SlidingMenu import in each of the four activities.

I still need to check that initMainSlidingMenu passes this argument straight through as the side, and that SlidingMenu.LEFT is 0 in the library version we bundle. If both hold, behaviour stays the same: the menu still opens from the left, and menuroot still comes from getMenu(). A quick check on each of the four screens should confirm the menu slides in from the left as before.